Layout sizing code in ItemListState and several other views (such as SmileyGrid, DotView, the month switcher factory, and the comment and notice view holders) hardcodes raw numbers like -1 and -2 for widths and heights. These are hard to read and easy to get wrong. The sizes should be written with the framework's named layout values, and the behaviour must stay exactly the same.

In ItemListState, the expand branch gives a view without layout params a new ViewGroup.LayoutParams(-1, -2) and then forces its height to -2. The collapse branch builds the same fallback and sets the height to 0. The nearby comment already says "MATCH_PARENT width and WRAP_CONTENT height", so the numbers mean something, but the code hides it. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Replacing the literals with android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT leaves the compiled values unchanged. The explicit height of 0 in the collapse branch stays as it is, because it is a real size and not a sentinel.

I am writing out the fully qualified name because this file already refers to LayoutParams that way, and adding an import could clash with other LayoutParams classes. The same cleanup runs across other files: DotView, SmileyGrid, the month switcher factory, and the comment and notice view holders. In the month switcher factory, the gravity literal 17 also becomes Gravity.CENTER. No new test is needed. Existing expand and collapse behaviour should show the same heights as before.